The membership onboarding screen no longer builds. Its activity still uses the old initialize event and the old screen call, but the onboarding intents, reducer and screen signature have changed. The activity should start the view model with the entry character's id, name, slogan and avatar as the hero image, and it should render the screen through the new API. Otherwise the onboarding flow cannot ship.

Right now MembershipOnboardingActivity extends ComponentActivity under @AndroidEntryPoint. It reads the entry from the Intent and calls viewModel.handleIntent with MembershipOnboardingIntent.InitializeEvent, passing characterAvatar. It then renders MembershipOnboardingScreen(uiState, viewModel). The reducer in CityIntent now casts `from` to Initialize and no longer to InitializeEvent, so the activity has to send Initialize. That intent names the image field heroImageUrl, so entry.avatarUrl maps onto it, and the id, name and slogan stay as they are. I also make the activity extend Hilt_MembershipOnboardingActivity directly instead of ComponentActivity, because injection of the BillingRepository field and the viewModels() delegate depend on the Hilt base.

The screen now takes modifier, scrollState, state and onAction, not the whole view model. I could keep a wrapper that accepts the view model, but passing viewModel::handleIntent as onAction keeps the screen free of the view model. The caller then owns the scroll state through rememberScrollState(), which is saveable across recreation. The plain Modifier is enough at the root. The missing arg_character_id path still finishes early, and I leave it alone. A test should check that launching with an entry produces state with the entry's name and slogan via the reducer. It should also check that a launch without the id finishes. The remaining onboarding call sites probably need a look for the renamed intent.